Several dialog and picker classes use temporaries that are assigned and then returned at once, or that have misleading names. This adds noise for readers and trips lint warnings about redundant locals. The code should read cleaner without any change in behaviour.

In InstructionEditor, three functions build a value into a local and return it right after. One is the single-element "AUTO" array in the else branch. One is the index computed in indexForDepth from depthAdjustedToStep divided by depthStep. The third is the AlertDialog built in the dialog-creation path, stored in popup. None of these locals is reused, so each can become a direct return of its expression. That is the form the linter suggests. I keep the existing types and the builder chain unchanged: setView, the OK button that calls requestRecomputeAndDisplay, setTitle and create. The lambda still sits inside the let that throws IllegalStateException when the activity is null, so that path is untouched.

The same cleanup runs across related files. Misleading names get fixed: depthInt actually holds minutes, and summary actually holds one deco stop. Redundant casts and aliases go, and so does an unused ViewGroup import. No test should change. Existing picker-index and dialog tests should still pass, and I should check that nothing else refers to the renamed locals.